In the push explainer screen, the click action remembered for each app row can go stale. When the selected package changes, the row's action keeps the old selectedPkg value. Clicking a row then acts on outdated selection state. The action should always reflect the current selection.

Each app row builds a PushAppAction and remembers it in the composer. It is rebuilt only when changedInstance reports a change for app, ctx or syncManager, or changedValue reports a change for onClickAction. The comment above that check admits the action also captures selectedPkg, yet pkg is not among the keys. So when only the selection moves, rememberedValue hands back the earlier action, still holding the old package. The fix is to OR in composer.changedValue(pkg) with the other keys and to correct the comment. I use changedValue rather than changedInstance because pkg is compared by value, the same way appSelected compares it with areEqual.

A null pkg, meaning no selection, is probably handled like any other value, since changedValue only compares against what was stored last time. I expect nothing else needs to change. A test should compose the screen, change selectedPkg while keeping the app list, ctx and onClick the same, click a row, and check that the action runs with the new package.